The sorting comments in HrmsManagerDepartServiceImpl say that the field named by sidx must carry @TableField and that sort must be non-null. Both cases actually end in the same default id order as an unknown field name. The comments should say so, matching the other service classes, so that callers aren't misled about what input is allowed.

The sorting block looks up sidx as a declared field, reads its @TableField annotation and calls value() on it. It then lowercases getSort() and compares it to "asc". The comments present two conditions as hard requirements: the annotation must be there and sort must be non-null. In practice, a missing annotation makes value() throw NullPointerException, and so does a null sort. The sibling services catch NoSuchFieldException together with NullPointerException and fall back to the default order. This file most likely does the same, but I still need to check its catch clause before rewording. If it holds, the code already handles both cases the same way as an unknown sidx, and only the comments are wrong.

I could add explicit null checks for the annotation and the sort. That would change control flow in many near-identical services, though, and the catch already gives the same result. So I'm only correcting the comments, in line with the other services being reworded alongside. Tests should cover four cases. A field without @TableField and a null sort with a valid sidx should both give id order. "ASC" in any case should sort ascending, and any other sort value should sort descending.